When the Wanfang homepage activity is recreated, for example after rotation or after the process is killed and restored, the tabs misbehave. Pages stack on top of each other, or an old copy of a page stays visible behind the one the user switched to. The homepage should come back showing a single search tab, with switching between tabs working as it does on a fresh launch.

Right now the activity always builds three new fragments, f1, f2 and f3, in its init code. prepareView then unconditionally adds f1 to R.id.fragment_container, and onClick adds the other tabs on first visit, all with no tag. After recreation the FragmentManager has already restored the old instances into the container. So the fresh f1 gets added next to a restored one, and a restored f2 or f3 may still be visible. onClick's isAdded() checks look at the new objects, so they never see the restored pages. The fix is to tag each page "tab" + index whenever it is added. After building the array, I look each tag up with findFragmentByTag and swap in any restored fragment, then reassign f1 to f3 so the fields match the array.

In prepareView I build one transaction. It hides tabs 1 and up if they are already added, adds f1 with tag "tab0" only if it isn't, and shows f1. That matches reviewBottom resetting to the search tab, which I assume mCurTabId starts at; that still needs a check. I'd rather not guard on savedInstanceState, because the tag lookup covers both fresh and restored starts. One effect is that restored fragments keep their saved arguments, so the collectionornot bundle built for the new f3 is dropped, which is fine. A test should recreate the activity with each tab selected. It should assert exactly one fragment per tag, only tab0 visible, and that switching tabs leaves no stacked duplicates.